Platform credentials can be set through several interchangeable static methods. Facebook alone has configFacebook, setFacebookConfig and configureFacebook, and Twitter, Naver, Google Play and OneStore have similar duplicates. The two config maps are also reachable under several names. Callers across login, share and purchase code each use a different spelling, so it is hard to see who configures what, and every new platform invites yet another alias. I want one entry point per platform, configureFacebook, configureTwitter, configureLine, configureNaver, configureGooglePlay and configureOneStore, plus setGooglePlayApiKey, with every caller using them and the duplicates gone. Behaviour must not change.

Today LoginManager2 configures each platform through the older aliases: setGooglePlayConfig, setFacebookConfig, setTwitterConfig, setLineConfig and setNaverConfig. In PlatformInfo each of these does nothing but forward its arguments to the matching configure method. Other callers use still different spellings for the same work. RiverSdkBaseApiImpl uses configNaver, configOneStore, configGooglePlay and configFacebook, PurchaseManager uses setOneStoreInfo and setGoogleApiKey, and the share managers use setTwitterConfig and setTwitter. The problem is only the growing number of names, not the logic behind them.

I will point every call site straight at the configure methods, and at setGooglePlayApiKey for the purchase key, and then delete the forwarding wrappers. I could keep the wrappers and mark them deprecated, but that leaves the aliases in place and anything new could keep using them. Since the wrappers only forward, calling the target directly cannot change behaviour. In LoginManager2 the arguments stay exactly as they are. That includes Google Play, where the bind status from UserInfoManager still goes in as the second argument even though the old wrapper called that parameter orientation. The comment there still holds: the bind status is captured only on first configuration.

The same cleanup applies to the duplicate map fields. The platforms and PurchasePlatformMap aliases go away, leaving PlatformMap and platformEntries as the remaining names for appIdConfigs and apiKeyConfigs. RiverSdkBaseApiImpl has to use appIdConfigs directly for its Naver isConfigured check. The PlatformMap class also has an extraParam field that configureTwitter fills with the same value as debug. A comment says the Twitter handlers read it as their debug flag. Removing it means those handlers have to read debug instead. I still need to look at them to confirm nothing else depends on extraParam, along with any callers outside these files that use the removed names.

Most breakage will show up as compile errors, which is the main check. Beyond that, a test should confirm that after each configure call the entry in appIdConfigs or apiKeyConfigs has configured set to true and holds the same appKey, appSecret and debug values as before. It should also confirm that Twitter's debug value still reaches the Twitter handlers.